In the upgrade code, `DetectThread` and `DetectRequest` call their URL parameter `loginUrl`, even though it is the endpoint for detecting software updates. The parameter should be named for what it actually holds, so that callers are not confused about which URL to pass and readers do not mistake the code for a login request.

Right now `DetectThread` takes a `loginUrl` argument and hands it straight to `DetectRequest`. `DetectRequest` passes it unchanged to `StringRequest` as the target of a POST, along with the listener and the error listener. Nothing about the value is login-specific. It is the address the detection request goes to. The name was probably carried over from a login request class built on the same pattern. It suggests the caller should pass the login endpoint, which would send the detect POST to the wrong place.

I'll rename the parameter to `detectUrl` in both constructors. It is only a parameter name, so the order, the types and the behaviour stay the same, and callers need no changes. This is safer than adding a new overload or a field. I should still grep the rest of the upgrade package for any other `loginUrl` that means the detect endpoint. Because the runtime behaviour does not change, no new test is needed beyond checking that the build still compiles.